The evaluation callback in the editor still calls display and listener methods by their old names (showResult, closeMenu, setEditable, resetCursor, showError). The rest of the project now uses the shared names for those actions, so this callback no longer lines up with them. It should follow the same vocabulary so the code builds and behaves like the other result callbacks.

When a result arrives, onResult currently casts the display to EditorView and runs a fixed sequence. It shows the result, leaves the page, closes the menu and makes the view read-only. It then switches to EVAL_RESULT mode, hands on and stores the result, and finally resets the cursor. onError closes the menu, leaves the page and asks the EditorModel listener to show the error. Other callbacks now use showWarning, setEnabled, reset and handleException. EvaluateListener, for example, calls showWarning and then setEnabled(false), and the table callbacks route errors through handleException. So EvalCallback is probably calling methods that EditorView and EditorModel no longer offer under those names.

I map each call onto its counterpart one for one: showWarning, reset, setEnabled(false), clear and handleException. I keep the order exactly as it is, because the comment relies on the view being disabled before setDisplayMode and before the result is stored. A rewrite would risk changing that ordering. EditorView and EditorModel still need a look to confirm they declare these methods with matching signatures. A test should check that the view is disabled before the mode switch and that errors reach handleException after reset and onPageLeave.